The token-validity check on JicamaClient is named isTokenValid2, and the suffix hints at a second or replacement variant when there is only one. Rename it to isTokenValid everywhere it is used, so callers and documentation read clearly. Behaviour must stay exactly as it is.

JicamaClient exposes a single token-cache check, isTokenValid2. It accepts a token already held in memory whatever its age and otherwise relies on the persisted endpoint, version and timestamp. The "2" suffix suggests another version exists, which makes readers go looking for one. I'm giving it the plain name isTokenValid. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive and the callers are few.

The call sites are this activity's token-age check and its lock-and-fetch path, LemonTVController's delete flow, and fetchUrls and fetchCount inside JicamaClient. TokenCallback's Javadoc names the method too, so it gets updated. Nothing about the logic changes, including the one-hour replacement rule and the synchronous callback path. The method is public, so I still need to search the rest of the project, including reflection or string references, for the old name. A compile is the main check. Existing tests on token validity should pass unchanged once their calls are renamed.